The free-text filter card, and the small pieces around it (title row, loading indicator, visibility wrapper, the UI mapper), still run on the old layout and theme wrappers. These read spacing, shapes, colours and fonts through unrelated composition locals and use the legacy button, text and pill widgets. The card should look and behave as it does today but be built on standard Compose layouts and components with `HtgTheme` tokens. The mapper also fills the card state and chip model with field names that no longer match what the card reads, and that mismatch has to be fixed.

Today `FilterCard` builds its outer `Column` through `Modifier3.run { ... }`. It clips to `CompositionLocals.hapticFeedback.shape`, fills with `CompositionLocals.theme.colors.background` and pads by `CompositionLocals.focusManager.medium`. Every spacer between parts goes through `SizedSpacer.draw` with that same focus-manager value. The send button is `StyledButton.Button` with `iconData`. The icon is built from `AvatarSourceFactory.create(IconResolver.resolve(CompositionLocals.typography))`. The disclaimer uses `ClickableStringDefaults` with `ThemeFonts.disabledStyle`. These accessors carry spacing, shapes and icon sources through locals whose names have nothing to do with what they provide. That makes the card hard to read and ties it to an older theme layer. I want the card on `HtgTheme.shapes`, `HtgTheme.colors`, `HtgTheme.spacing` and `HtgTheme.typography`, with foundation `Column`, `Row`, `FlowRow` and material3 `IconButton`/`Icon`.

I keep the behaviour the comments describe. Clip still comes before background, and background before padding, so the fill follows the shape and covers the padded margin. The text field keeps weight 1. It is disabled while loading, shows two to five lines and runs the search on the Done action through the remembered `onDone`. The send button stays disabled when `state.inputText.isBlank()` or `state.isLoading`, so whitespace-only input still cannot search. The chip gap is added only when `state.filters` is non-empty. The disclaimer is copied to a local so the null check smart-casts it. The surface colour is `HtgTheme.colors.surface`, because a card sits on surface, not on the screen background. I use `HtgTheme.shapes.medium` for the clip and `HtgTheme.spacing.medium`/`large` where the old medium/large values were used.

`OutlinedTextFieldString` changes parameter names to `value` and `placeholder`. Focus is no longer passed as `onFocusEventId`. Instead I chain `Modifier.onFocusChanged(onFocusChanged)` onto the weight modifier, which is more idiomatic and keeps the remembered callback. The placeholder comes from `ComposeResources.stringResource`. `FlowRow` from foundation needs `@OptIn(ExperimentalLayoutApi::class)` on the function. I keep the `row` helper for the title, since `FilterComposables.titleComposable` expects the wrapper scope.

In `FreeTextFilterChipContent` the old call picked a check icon or a plus icon by hand and passed the same flag as `isEnabled`. I pass `selected = freeTextFilter.pillFilter.isEnabled` and let `PillButton` choose its own visuals. I still need to check that the new `PillButton` shows an indicator for the selected state, so the check/plus cue is not lost.

Related files have to move at the same time. `FilterTitleLambda` gets a material `Icon` sized by `IconSize.Medium` and an `HtgText` with the title style. `FilterDisclaimerLambda` swaps `StatusLabel` for a `CircularProgressIndicator`. `FilterVisibilityLambda` switches to the foundation `Column` and wraps the disclaimer composable in `AnimatedColumnScope(this)`. In `FiltersUiMapper`, `chips`/`statusText` become `filters`/`disclaimer`, and `text`/`filter` on `FreeTextFilter` become `label`/`pillFilter`, matching what the card reads. The element lookup there becomes `filterDetailsElement`. The fragment hosting the card also has imports to update. Other callers of `FreeTextCardState` probably need a look too.

A UI test should pin down the following. The send button is disabled for empty, whitespace-only and loading input and enabled otherwise. Pressing Done and clicking the button both call `onSearchClicked`. Focus changes reach `onFreeTextFocusChanged`. No chips or gap appear for an empty filter list. The disclaimer text appears only when non-null. A chip's selected state follows `pillFilter.isEnabled`. For the mapper, a unit test should cover both status branches, including the `[FILTERS]` replacement, plus the null case.